When the remote message dialog's take-action button is tapped, the link is opened through an ad-hoc view intent built inside the dialog fragment. Other places in the app open links through a shared helper. Opening the message link should go through that same shared path so link handling stays consistent, while the message is still dismissed first.

Right now the positive-button listener in RemoteMessageDialogFragment calls dismissMessage, then builds an ACTION_VIEW intent from m_message.getLink() and starts it through the fragment. It catches ActivityNotFoundException and ignores it, because the message is already dismissed. This duplicates what IntentUtility in the utility package is probably meant to do. I'll call IntentUtility.openUrlInBrowser with getActivity() and the parsed Uri. I'll keep the comment saying the message is already dismissed when no app can open the link, and keep dismissMessage ahead of the open call. The Intent and ActivityNotFoundException imports then become unused and go.

I still need to check that openUrlInBrowser handles a missing handler itself, since the local try/catch goes away. I also need to see how it behaves if getActivity() returns null, which could happen if the fragment detaches during the click. The old code called startActivity on the fragment, so that case deserves a look. A test should check that tapping the button dismisses the message and sends the link's Uri to the helper. It should also check that no crash happens when no browser is installed.